The bind-bank-card screen still calls the app's shared helpers under names the rest of the app is moving away from: request signing, response parsing, phone masking, the required-fields watcher, the activity registry, toast and loading-dialog calls, and the base-activity navigation and close methods. Other screens, such as certification and the bank-card list and detail pages, are being moved onto one consolidated set. This screen needs the same treatment, or the build breaks and the helper layer stays split. What the user sees must not change: prompts, toasts, button states, requests and the result returned to the caller all stay the same.

Today this activity registers itself through AppManager.setBindCardActivity so BindSuccessActivity can close it later. It masks the user's phone with PhoneUtils.maskPhone(app.getMobile()) in the SMS hint and gates the bind button with a FormCompletionChecker over the four inputs. Its three requests (send SMS with type "6", bank card lookup, bind card) have parameters encoded by ParamEncoder and responses parsed by ResponseParser, and it uses showLoading/hideLoading, ToastUtil.show, openActivity and closePage from the base class. The helpers it imports come from com.cylalia.f, while sibling screens pull the same-named classes from com.cylalia.net or com.cylalia.http. That spread is what the project is cleaning up.

The cause is simply that the helper layer is being consolidated: networking helpers go under com.cylalia.http as RequestSigner and GsonGenericsSerializator, phone masking moves to TextFormatUtil, the form watcher becomes RequiredFieldsWatcher, and AppManager becomes ActivityTracker. The base activity's methods are renamed to showLoadingDialog, hideLoadingDialogSafely, launchActivity and finishWithCleanup, and the application accessor becomes getPhone. Once those land, every caller has to follow, and this file is one of them.

I'm updating call sites directly rather than leaving the old names around as thin aliases. Aliases would keep two vocabularies alive, and the sibling activities are already moving to the new names in the same pass, so a mixed state would only confuse the next reader. The change here is purely mechanical: same arguments, same URLs, same strings, same branching on response codes.

A few places need care. The watcher's listener API differs, not just its class name. This file used setOnCompletionListener with onCompletionChanged, while CertificationActivity used setListener. Both now go through setChangeListener and the ChangeListener callback onValidityChanged. The boolean meaning must stay "all fields filled", so the enable/disable branches keep their current logic. ActivityTracker still needs a setBindCardActivity entry point, and BindSuccessActivity probably has to be moved to the same tracker so it can still close this page; that needs a look. I also want to check that getPhone returns the same value getMobile did. The hint appears in four places (initial, SMS error, non-zero code, countdown finished) plus the countdown text, so a mismatch would show up everywhere. hideLoadingDialogSafely is presumably tolerant of an already-dismissed dialog. Every response and error path here calls it exactly once, matching the old hideLoading calls.

Beyond this file, every other caller of the old names has to move at the same time. That covers the certification, bank-card list and detail screens, the PtrHandler rename used by the list, the renamed password and photo dialogs, and whatever else still references ParamEncoder, ResponseParser, ErrorReporter, EmptyViewUtils or AppManager. Otherwise the build fails. The base activity and application class themselves must expose the new method names.

For verification, the build compiling is the first gate. Beyond that I'd pin down behaviour that must be unchanged: the bind button toggles enabled state and background as the four fields fill and empty; the SMS hint shows the masked phone before, during and after the countdown; empty-card and wrong-length toasts keep their current text; the signed parameter map for each request matches what the old encoder produced; and a successful bind with type "1" still opens the success page and returns bank_card_id and bank_name with RESULT_OK before the page closes.